On the thread screen there is no working way to reply to the topic itself: tapping the reply button does nothing, so a member can only respond by quoting a post. Tapping reply should open the composer for that topic with empty content. A guest should be asked to log in first, the same way the screen's other member-only actions behave.

The fragment wires click listeners for follow, share and poll in its view setup, but nothing for `R.id.thread_reply`, so the button is inert. Just above, there is already a login-gated action: it builds a `ForumStatusCallback2` around the fragment. If `forumStatus.isLogin()` is true, it calls `onForumStatusResult` directly. Otherwise it hands the callback to `AlertDialogHelper` to prompt for login. I want reply to go through the same gate rather than opening the composer unconditionally, because a guest cannot post. So I'll add a `replyTopic()` that mirrors that shape, and a public `openReply()` that does the actual launch through `AppUtils.startCreateTopic`. It passes the current topic, no quoted post, an empty string for the content, 0, and `topic.isCanUpload()`. The empty string is what makes this a plain reply rather than a quote. `ForumStatusCallback2` probably has to learn to route a successful result to `openReply()`, and that class still needs a look.

The quote test's setup is exactly what a reply test needs: alice's topic, with bob signed in. So I'll rename it to cover both flows and pull that setup into helpers. Opening the thread should also wait until the post adapter holds its one post, so the click happens on a loaded screen. The reply test should pin down two things. The started intent carries the topic's id as `topicid`. And the composer, once built from that intent, shows empty content.